In the shared-preferences helper, two setters have misleading parameter names. setToday takes a value called isFirst, and setSlotNum takes one called starNum, so readers and IDE hints suggest the wrong meaning. The names should match what each setter actually stores, and behaviour should stay exactly the same.

setToday writes its String argument under the IS_TODAY key in the Shared_System preferences, yet the parameter is named isFirst. setSlotNum writes an int under SLOT_NUM, yet its parameter is starNum. Both names look like leftovers from neighbouring methods and mislead anyone reading the signature or relying on parameter hints. I rename them to today and slotNum, matching the preference each one stores. The bodies stay the same otherwise: same key, same putString/putInt call, same commit.

Renaming a Java parameter does not change the method signature for callers, so no call sites need to change. I leave the key constants and method names alone, because renaming those would touch stored data or the public API. No new test is needed for a pure rename. If tests exist, they should still confirm that each setter followed by its getter returns the value that was stored.